The start harness's -Dscan=IMAGE option only works on tabs that have a scan button. The Max 3D tabs have no such button, because scanning there now starts by tapping a result row, so -Dscan fails on those tabs. I want -Dscan to work on every tab. That way the Max 3D scan screen and its printed reading and result can be checked from the start harness like the others.

Right now `scan` takes the visible tab's list from `visibleList(activity.viewPager)`, goes up two parents, and calls `performClick()` on whatever `findViewById(R.id.btn_scan)` returns. On a Max 3D tab that lookup gives null, so the run dies before any intent is started. The Max3DFragment item click listeners now open CaptureActivity with CAPTURE_TYPE "MAX3D" and request code 4. One version also passes the tapped draw's prizes and shares. So for those tabs the way in is a row tap.

I'll keep the button path for tabs that have one and fall back to `list.performItemClick(null, 0, 0)` when the lookup is null, so the newest row is the one tapped. This matches what CaptureTest does with `performItemClick` on `resultList`. I'd rather branch on the missing button than on the tab index, because that stays right if tabs move. Passing a null view should be fine, since the listeners appear to use only the position. Still, they return early when the keypad is showing or the item is null, and then `getNextStartedActivityForResult()` would give null. I need to check that `visibleList` only returns once the rows are loaded. I'll also update the class comment. To confirm, I'll run it with a Max 3D -Dtab and -Dscan and see that target/scan.png is saved and the reading is printed.